The popup views call XPopup lifecycle hooks under opaque single-letter names such as D() and F(). They also take the screen height from a mix of ScreenUtils helpers in different packages. The drop-down popup should use XPopup's real lifecycle names and the project's single screen-dimension utility, so it is readable and consistent with the other popups.

CustomPartShadowPopupView extends PartShadowPopupView and overrides methods named D() and F(). Each one only calls super. Their names don't say what they hook. getMaxHeight() returns 40% of the screen height from app.ext.view.util.ScreenUtils. Most of the other popups import ScreenUtils, from several different packages. Some override C() or call q() and o() where the XPopup API means onCreate, dismissWith and dismiss. I'm treating D and F as onDismiss and onShow. I'll rename them, keep the bodies calling super, and move the height lookup to app.common.lib.util.DimenUtils.getScreenHeight. That class is what most of the sibling popups now use.

The 0.4f factor stays the same, so the drop-down's height cap should not change. I still need to confirm that DimenUtils.getScreenHeight measures the same thing as the old helper, for example whether it includes the system bars. I also need to check that the PartShadowPopupView base really declares onDismiss and onShow as overridable. Otherwise the @Override annotations will fail to compile.

A useful test is to show and dismiss the popup. It should confirm that the overrides are called and that getMaxHeight equals 40% of the screen height.